Picking a model that is already the recordable one on the same dataset is meant to toggle it off, and the recordable model does end up cleared. Listeners never hear about the clearing, though. Anything that follows `changedRecordableItem` keeps pointing at a model that is no longer recordable. When the recordable model goes back to none, listeners should be told so with a null item, the same way they are told about a new model.

When `setRecordable` is called with a model, listeners get `changedRecordableItem` with that model. Calling `setRecordable` a second time with the same model, on the dataset that is still selected, clears the recordable model, and `getRecordable` then returns null. The clearing path probably returns before it notifies, or it only notifies when the new value is non-null. The result is that listeners keep a stale recordable item. The fix I have in mind is to send `changedRecordableItem` on the clearing path too, passing null as the new item. That seems better than adding a separate "cleared" callback, because the listener interface already takes a new item, and null is the natural way to say "none". I still need to check how `setRecordable` handles the toggle and whether any existing listeners dereference `newItem` without a null check. Those listeners would need guarding.

The test builds a `DataSetList` on a `MapWindow` and opens one lines dataset. It registers an `AbstractDataSetListListener` that records each item it receives, selects the first dataset, and calls `setRecordable` twice with its first `ModelItem`. It should pin down four things: `getRecordable` is null at the end, there are exactly two notifications, the first notification is the same model instance, and the second is null. It needs a display, so it assumes the environment is not headless.